When a user fills in the calorie field on the food upload edit screen and saves the entry as a draft, the calorie value is lost. Reopening the draft shows an empty calorie field, so the user has to type it again before submitting. Saved drafts should keep the calorie value and show it again when reopened.

Today the onClick handler in UploadEditActivity copies only the name and barcode from their EditTexts into mDraft before it saves. The setup code likewise restores only etName and etCode from the draft. The DraftFood model has no field for calories at all, so the value cannot survive a save. I'll add a calory string to DraftFood. I'll read it from etCalory in onClick next to the other fields, and set it back on etCalory when the screen opens. Keeping it a String matches barcode and food_name and avoids parse errors on empty input. A null value should just leave the field blank. Whether older stored drafts need a schema change for the new column still needs a look.

The FeedJobsTest drafts flow currently types the calorie value only on the submit pass. It should instead type "72" before saving, then reopen the draft and assert that et_calory already reads "72" before submitting.